In the legend category top dialog, triggering close again while the close animation is still running restarts the reverse animations. This causes flicker, and the dismiss and main-activity notification can run twice. A second close request during an in-progress close should be ignored.

The close method has an early path that runs when the animators aren't set up; that path returns. Past it, the method reverses blankAnimator and starts the height collapse on heightAnimator. An end listener then nulls both animators, calls notifyMainActivity(false) and calls dismiss(). Nothing in this path notices that a close is already running. A second back press or tap during the animation reverses blankAnimator again. That probably flips it back toward open, and listeners may stack up, so the teardown can happen twice.

I plan a simple guard field. When close passes the early-return branch, it returns at once if a close is already in progress. Otherwise it sets the flag before starting the reversals. The end callback clears the flag alongside nulling the animators, before notifying and dismissing, so the fragment can be reused cleanly. A test should fire close twice in quick succession and check that notifyMainActivity(false) and dismiss each run once, with no animation reversal on the second call.